When changing a bound email, confirming the code sent to the old address should let me request a code for the new address straight away. Right now the send button can stay disabled, because the old address's countdown keeps running. That blocks the rest of the rebind.

In BindEmailViewModel, the branch that accepts the old-address code clears codeInput, sets sendCodeCooldownSeconds to 0 and reports success. The comment there says the point is to let a code go to the new address at once. But the countdown coroutine started by sendCode is still alive in countdownJob. It probably goes on decrementing or reassigning sendCodeCooldownSeconds, so the zero gets overwritten. The send button is enabled only at exactly 0, so it turns disabled again. The fix is to cancel countdownJob before zeroing the value. Zeroing alone isn't enough while the job can still write to it.

The test should bind an old address and send a code. It should check that the cooldown is above 0, then submit a code and let coroutines settle. After settling, sendCodeCooldownSeconds must be exactly 0, not just briefly 0 before the ticking job writes a new value.